Solving a right triangle goes wrong in the solver. Legs 3 and 4 should give hypotenuse 5, area 6, the leg medians and a non-empty list of solution steps. Entering an inradius of 1 and then a circumradius of 5/2 should keep the inradius the user typed and give hypotenuse 5 and area 6. Instead the typed inradius can be lost on the next entry. Both cases should work reliably and be covered by tests.

I see three faults in TriangleSolver. First, setShapeType writes the value into helper, not type, so the chosen ShapeType is probably never recorded where the right-triangle logic reads it. I still need to check whether the constructor goes through setShapeType. Second, the notes field starts as null, so asking for the solution steps for SideC can probably fail before any notes are built. Starting it as a new SolutionNotes avoids that. Third, resetState always sets inradius and heightB to null. When the user enters the circumradius after the inradius, the reset clears the inradius they gave. I don't want to drop those two null assignments entirely, because then values derived in an earlier pass would linger when they were never inputs. So I only skip the reset when activeIds contains Inradius or HeightB.

The tests should check these exact outcomes. For legs 3 and 4, SideC is 5, Area is 6, and MedianA is √(1.5² + 4²) = √18.25, which comes from the half-leg right triangle. The steps for SideC must not be empty. For the second case, entering inradius 1 and then circumradius Angle(5, 2) must leave Inradius at 1 and give SideC 5 and Area 6. That confirms the typed input survives the reset and still drives the solve.